The ad controller's callback fields (onAdLoaded, adListener, onAdOpened, onAdClosed) are typed as an opaque lifecycle class, androidx.lifecycle.i0_2, that nobody can read. They should use the standard MutableLiveData type, so the ad code is understandable and consistent with the rest of the app.

BannerAdController declares four public fields, onAdLoaded, adListener, onAdOpened and onAdClosed, as androidx.lifecycle.i0_2. Other code that works with the same kind of holder uses it as a live-data value. It calls j with Unit to emit, h from background loaders, and d with a lifecycle owner and observer to observe. Those calls match setValue, postValue and observe, so the type is in fact MutableLiveData under an unclear name. I am retyping these fields to androidx.lifecycle.MutableLiveData. I am keeping them raw rather than adding generics here, so assignments elsewhere still compile unchanged.

The type cannot change only here. NativeAdListener reads fields such as onAdOpened and impressionListener into locals, and DeferredAction casts its extra to the holder. Those and the status loaders, observers and fragments have to move to MutableLiveData in the same step, with the method calls renamed too. Behaviour should not change: the null checks before setValue stay. A test should confirm that an ad click still emits Unit to onAdOpened, and that a null listener is skipped.